When the home banner carousel gets an ad in INSERT_AFTER or REPLACE mode, the ad entry should be built so the gallery's adapter can reliably tell it apart from ordinary banners. The entry should keep the source item's type and component. Marking it must not change the original ad item's data, so other code that reads that item still sees its own values.

Today the presenter wraps the first ad item in a GalleryItemInfo and hands it to adapter.insertInfo at mAdvertConfigDTO.index, or to adapter.replaceInfo at index - 1. It then sets "hasHomeLunboAd" in the page bundle. I want the ad entry to be an ItemValueHolder built from the ad's own item. It copies the page context, type and component. Its BasicItemValue has the business key set to the tag the adapter checks. I copy the value through a fastjson round trip rather than setting businessKey on the source value, because the source item probably stays in use elsewhere and changing it in place would quietly relabel it. If the item value is not a BasicItemValue, I pass it through untouched, since there is no business key to set. The only change in this presenter is which class gets constructed. The index handling and the empty-items requirement stay as they are.

Alongside this, the base ad presenter moves its splash-ad receiver registration to AppContext, and a carousel timer class appears. Whether anything still uses GalleryItemInfo needs a check. A test should confirm that the inserted or replaced entry carries the ad tag, keeps the type and component, and leaves the source item's businessKey unchanged.